The pack description splitting in SettingsScreens calls regex helpers through opaque names like `h` and `e`, plus an unchecked cast to List<String>. It should read as plain Kotlin regex use, so the item-versus-text rule is easy to follow and check.

Today the code trims the description and returns an empty list when the trimmed value is null. Otherwise it splits the text with PackDescription.SPLIT_REGEX through a method named `h` and casts the result to List<String>. It then tests each piece against ITEM_REGEX through `e`. If any piece fails, the whole trimmed text becomes one non-item Part. Otherwise each piece becomes an item Part. Judging by the comment and how they are used, `h` and `e` probably act as split and full-match, but those names hide that, and the cast hides the type.

I plan to call `split` and `matches` on the Regex directly, and the cast goes away because split already returns List<String>. Whether `e` really is a full match and not a find still needs a look before I swap it, since that changes which pieces count as items. The parser in CalibrationParser is getting the same move to Regex, findAll and find. A test should pin the all-match and one-fails cases the comment describes.